The bottom navigation shadow crashes when the view is very small, meaning less than 4 px wide or tall. Bitmap creation then fails on a zero dimension. The shadow should still be produced at tiny sizes without throwing, because layout can briefly give the view such dimensions.

In createShadowBitmap, the requested width and height are divided by shadowSize, which is 4, so the bitmap can be drawn at a quarter of the size and stretched back up as a background. The doc comment itself notes that sizes under 4 px divide down to zero, and createBitmap rejects a zero dimension. A view that is measured at 0–3 px in either direction, for example during an early layout pass or an animation, therefore probably throws instead of drawing.

I am clamping each scaled dimension to at least 1 with Math.max. I prefer this to returning early or skipping the background, because the callers presumably expect a bitmap, and a 1 px bitmap stretched up is harmless. The derived corner radius, offset and shadow limit values can stay as they are. They come from local constants of 0 and the shadowLimit argument and are fine at zero. I am updating the comment to describe the new behaviour. A test should create the shadow at widths and heights of 0 through 3 and assert that no exception is thrown and the bitmap is at least 1×1. It should also confirm that larger sizes still produce a quarter-size bitmap.